Several fragments use names that say nothing or mislead. The location helper in the main screen fragment is called getMyLocation2, though no other variant exists. Locals are named bu, pr, from and arg0. Listener parameters are i, i1, i2 and l. A GridLayoutManager sits in a variable called linearLayoutManager. This makes the code harder to read and review. The wanted outcome is descriptive names throughout these fragments, with the comments updated to match and no change in behaviour.

In the main screen fragment, checkPermissions builds a PermissionCompat.Builder into a local named bu, requests fine and coarse location, adds a rationale string and a callback, then builds a PermissionCompat into pr and calls request. On grant it calls getMyLocation2, which takes one SmartLocation fix. A comment in the creation path also refers to getMyLocation2 as the place where GET_CURR_LOCATION becomes true. The "2" suffix suggests a sibling method. I probably need to confirm that no getMyLocation already exists in the class, because that would clash or overload silently. If none exists, dropping the suffix is the clear choice. The onConnectionFailed parameter arg0 is renamed to connectionResult, and the builder and permission locals get names that match their types.

The same clean-up applies elsewhere. In AnalyticsFragment the GridLayoutManager variable is renamed. In AddEvent1Fragment the cast value from event.data becomes position, since it feeds pager movement. In AddEvent3Fragment the TextWatcher parameters get the platform names start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two callbacks. The spinner callbacks use position and id, and the uploaded File is named file. None of these names shadow fields as far as I can tell, but a compile check settles that, especially for id and file in AddEvent3Fragment.

These are pure renames, so behaviour must stay identical. The comment mentioning getMyLocation2 has to be updated along with the method, or it will point at nothing. No new test is needed beyond a build. Existing behaviour worth spot-checking is that granting permission still triggers a location fix, and that the spinner offset of position minus one still selects the right model.